OffsetLambda, which computes the offset for the enter/exit animation, reads its animated and float states through short, opaque accessors such as e() and f(). It also builds its result with a bare constructor. Neither tells a reader what is being read or returned. The offset logic should read through the standard state accessors and return a proper packed offset, so that it is understandable and matches its sibling lambdas.

Today invoke picks the horizontal value from enterOffset when visibleState is true, and otherwise from enterAnimation. When reverse is set it mirrors that value against distance minus the sizeAnimation value. It then packs it with either sizeOffset or exitAnimation as the vertical value, again depending on visibility. All the reads other than visibleState go through e() and f(), which are unclear names. I'll switch them to getValue() and getFloatValue(). That matches what the related AnimatedOffsetLambda uses on its own states, and it leaves the arithmetic and branching exactly as they are.

For the result, I'll use the OffsetValue.of factory rather than a constructor. It unpacks the Long into an IntOffset, with x taken from the high 32 bits and y from the low 32. A test should pin that down: with visibleState true and reverse false, the returned IntOffset should hold round(enterOffset) as x and round(sizeOffset) as y. With reverse true, x should become distance minus the size value minus the offset. Negative values need a check, because y comes from the low 32 bits, which probably carry a sign.